Logging in can quietly succeed when it should fail. If the agency, username or user GUID is missing, or if the account cannot be created or updated, the login helper returns early without storing anything. The caller then still reports the user as logged in. These cases should fail the login, so that nobody ends up "logged in" with no stored subscriber or token.

Today this method in LoginHelper checks for a null agency, username or userGuid. It logs a warning, masking the username unless it is null or empty, and returns. It does the same when authManager.addOrUpdateAccount gives back null. Either way the return looks like success, so the caller goes on as if the login worked. The existing comment even says the caller still posts loggedIn as true. Because of that, saveSubscriber and the token handling never run, but the app still believes it is logged in.

I want both early exits to throw an IllegalStateException instead, keeping the warning logs as they are, and to rewrite the two comments to say the login fails. I could return a boolean instead, but then every caller would need changing. A throw fits the failure signal the caller probably already handles, and that still needs a look. I also need to check that the caller catches the exception and does not post loggedIn as true. Tests should cover a null agency, a null username, a null guid and a null account, and check that each one throws and saves no subscriber.